Zipping reports success when it shouldn't. If the source path does not exist, or a directory can't be listed, or a file deep inside a subdirectory fails to be added (a dangling symlink, for example), ZipFileOrDirectory can still return true, or it fails on a null listing instead of returning false. A caller then trusts an incomplete archive. Only failures of top-level entries are reported today. Unzipping has a related problem: if reading an entry fails partway, the zip input and the current output file can be left open. Failures at any depth should give false, and every stream should be released whatever happens.

For a file source, ZipFileOrDirectory calls zipFileOrDirectory and then sets flag to true regardless of the result. For a directory it takes listFiles() and walks it, but listFiles() returns null when the path is missing or unreadable, so list.length fails. Whether that ends up as false depends on the surrounding catch, which I still need to check. Inside zipFileOrDirectory, the recursive branch ignores the boolean from each child. A dangling symlink two levels down probably makes its own call return false, but the parent directory still counts as zipped. The fix is to propagate failure. The single-file case uses the return value directly. The directory case starts with flag = list != null and guards the loop with flag so it never touches a null array. In the recursive branch I throw an IOException for a null listing or a failed child rather than threading booleans back through the loop. That lets the method's existing error handling turn it into false, which I should confirm it does.

On the unzip side, the ZipInputStream is created in a plain try and never closed on every path. I'll make it try-with-resources. The per-entry BufferedOutputStream is closed only after a successful copy, so I'll move the close into a finally and keep the flush inside the try. I'm not wrapping bs in try-with-resources because it is declared outside the loop and reassigned per entry.

The test should assert false for a source that doesn't exist. It should also assert false for a directory that holds a normal file plus a dangling symlink inside a subfolder, since that case covers the nested propagation and not just the top-level loop.